After a backup is restored, the app's database is not ready for use: the restore worker only fetches the helper and never opens it, so data access afterwards can fail. Imported sticker sets also end up under the wrong base folder. Both should just work after a restore or import.

In the restore branch, the worker thread calls DatabaseHelper.getInstance(getApplicationContext()), then sets dataRestored = true. Fetching the singleton does not open a connection. The restore probably leaves the helper closed, so later reads and writes hit a closed database. I'll call open() on the instance inside that same worker thread. Opening there keeps the disk work off the UI thread, and it happens before dataRestored is set. Opening lazily at each call site would leave many places to get wrong.

The sticker import copies from ".Baby Pics Stickers"/set in the download directory into GridImages.getBaseDir(this)/stickers/set. The code that reads stickers probably looks under the storage directory, so the output should come from GridImages.getStorageDir instead. The existing mkdirs check still applies there.

The frames fragment also needs its accessor calls updated, because the record types it uses have changed.

Tests should check two things. After a restore, a query succeeds without any manual reopen. An imported set appears under the storage directory's stickers/set folder.